The WAN stream receive loop misreads data from the camera. Each packet head and payload is taken from the socket with a single read, but TCP can hand over only part of a buffer. When that happens the head is parsed from incomplete bytes, payloads arrive short or shifted, and the stream loses sync, giving corrupted video frames and bad responses. A closed connection is also not noticed properly. Every head and payload should be received in full before it is used, and an ended stream should stop the link and report the socket as failed.

Right now the listening thread calls mInStream.read(tr) for the header and accepts it whenever more than zero bytes come back. It then builds a TCPsLanTcpResponseMsgHead from tr and checks startCode against 0x71077407. Payloads are handled the same way. In the single-buffer branch for eVIDEO_STREAM_RESPONSE + 16, + 12 and the branch after them, it allocates buf to udataLen, does one read into it, and copies nRev bytes into frmData. In the chunked branch it reads into a temporary buf of size udatalentemp and advances zdlen by whatever readLen turns out to be.

The cause is that InputStream.read on a socket returns what is available, not what was asked for. A short header read leaves startCode and the lengths built from a partial buffer. A short payload read in the single-buffer path leaves the tail of frmData zeroed, yet the frame is still handed on. Worse, the bytes that did not arrive are read next time as the start of a new header, so the stream goes out of sync. At end of stream read returns -1. The header check then fails silently, so the loop probably spins. In the single-buffer path nRev becomes -1 and goes into arraycopy as the length, which throws.

I'll add a small helper inside the thread class that loops on read(b, n, b.length - n) until the whole array is filled and returns b.length. Every existing call site swaps over to it. This keeps the surrounding logic unchanged: the > 0 checks still pass, nRev equals udataLen, and zdlen advances by the full chunk size. I considered wrapping mInStream in a DataInputStream and using its readFully, but that means touching where the stream is created. It also only throws EOFException, and I want the link torn down and the failure reported at that point.

On a negative read the helper calls stopListen(), notifies mWANStreamInterface.socketFailed(ipString) when the interface is non-null, and throws EOFException. That is an IOException, so the method signature already matches what the loop's callers must handle. I still need to check that the thread's existing catch around the loop doesn't report socketFailed a second time, and that stopListen is safe to call from the listening thread itself. It probably closes the stream and clears m_bIsRunning. A zero-length array returns immediately with 0. That only happens if udataLen is 0, and the branches already guard udataLen > 0.

In the chunked path, udatalentemp is sized so each read asks for exactly the remaining or block amount. Reading fully therefore should not overflow frmData; zdlen now steps by exactly that amount. A blocking read is unchanged in behavior; if a socket timeout is set, a timeout partway through a fill still surfaces as its own exception, as before. Only the EOFException import is needed besides the helper.

A test should feed the thread an InputStream that returns one or a few bytes per call. It should check that the head parses with the right startCode and that each payload reaches the interface byte-for-byte intact, across both the single-buffer and chunked branches. A second case should end the stream midway through a header and through a payload. It should assert that socketFailed is reported with ipString, that the listener stops, and that no partial frame is delivered.